Screen-view tracking is spread across several differently named event classes in different packages, depending on the feature. We want every screen to report through one shared screen event type, so analytics is consistent and there is a single place to maintain it.

Today ZalriNoFragment builds a Screen from the layout's screen name plus the fixed "performers_list" type. It passes it, with an empty map, to koin.track through tracking.ScreenView. Other fragments do the same thing with their own ScreenViewEvent classes imported from events, event, analytics.events or app.analyticsevents. The duplication is the problem. I am moving all of them to a single ScreenEvent type, mostly imported from the analytics package. That is better than keeping each local class and mapping between them. ScheduleItemDetailFragment imports from app.analytics.event instead, which probably still needs a look.

For this fragment, only the import and the constructed class change. The Screen and the empty map go in positionally, just as before. Elsewhere, callers that used the named argument params now use attributes. So I need to check that ScreenEvent takes a screen and then a map, and that positional use still compiles here. A test should check that this screen still reports the configured name with "performers_list" and no extra attributes.